The live-jobs tests cover other user flows, such as posting live comments, but nothing checks that a fan can open a tutor's page from the home page and post to that tutor's fan group. That flow can break without anyone noticing. It needs an end-to-end test.

The test class already drives user journeys end to end. It launches the app with a phone number through Launch.start, moves between pages with page(main, ...) and Launch.next, and then waits with Launch.waitFor for a matching record, for example a liveComments row. The U11 journey has no such test. In it, the fan opens the tutor's page through goToTeach on the home page, taps the edit button to reach the composer, and publishes. I follow the same pattern as the existing tests rather than calling the fan-club API directly. The point is that the real navigation and the publish button are what get exercised.

The test logs in as 13800000001 and navigates goToTeach with argument 2, which is probably the tutor's user id. It enters some text and clicks publish. It should then confirm that a fansClub record exists with celebrityUserId "2", userId "1" and the exact content. Checking the tutor id confirms the post lands in that tutor's group and not just in any group. The view ids edit, edit_text and publish need checking against the layouts.